The EPG screen's code is hard to follow because of its names. Callback parameters are still called arg0, arg1 and arg2. The EPG reply is stored in a field called jsonProfile, and the playback intent is named dbmanager. Programme durations are held in startevent, and a single channel name travels as channelNames. A few helpers also hold their value in a needless temporary or make a call whose result is thrown away. I'd like these cleaned up so the names say what the values are. Behaviour must stay exactly the same: same grid layout, same requests, same playback extras.

This activity builds the EPG grid. A category click in listview_cat_cu picks the entry from categorieslList by the clicked index. For each channel, GetEpgList fetches get_short_epg for a stream id and passes the channel name through to onPostExecute. SetupChannelEPG then draws a row of buttons sized by minute spans. The logic works. The trouble is that reading it means decoding what arg0[0], arg0[1] and arg2 stand for. It also means noticing that jsonProfile holds EPG data, dbmanager is an Intent, and startevent is a duration from MinDiff rather than a start time.

My plan is a pure rename plus a few trivial simplifications. onItemClick gets the usual parent, view, position and id names, and I update the comment that mentions arg2 so it mentions position instead. In GetEpgList, doInBackground takes params, onPostExecute takes channelName, and the field becomes jsonEpg. SetupChannelEPG's second parameter becomes channelName, since it is one name used as the row label and the button tag. The Intent becomes intent. Both startevent locals become minutes, because MinDiff returns a minute count that feeds the width and the marginLeft step.

One name needs care. SetupChannelEPG's click handler already passes a position extra. Renaming the onItemClick parameter only matters inside that anonymous listener, so it shouldn't clash. Still, I'll check that the position used in SetupChannelEPG is not affected, because it belongs to a different scope.

The small cleanups leave behaviour as it is. channelInTheCategory and displayCalc now return their expression directly instead of going through a local. In getStreamID, a bare c.getString("name") call whose result is ignored goes away. That call could throw JSONException before the equals check, but the very next statement makes the same call inside the same try, so the exception path is unchanged. In adjustFontScale, the (float) 1.0 cast becomes the literal 1.0f.

I'm deliberately not fixing anything the comments point out. The index into categorieslList still relies on the order of Ct_Values. Button tags still resolve by name, so the last match wins. The 5 dp gap is still not subtracted from marginLeft. Changing any of those would alter behaviour and needs its own decision. The same naming pass applies to the XMLTV variant of this screen. There, dm, which is shadowed by the DisplayMetrics local, becomes densityFactor, computed against DisplayMetrics.DENSITY_DEFAULT. program_not_avail, which is set true when a program is available, becomes program_avail.

A test should pin down that nothing observable moves. The URL and the password-masked log line should be the same for a given stream id. For a fixed display_width, programme widths and marginLeft steps should come out the same for both the first and later programmes in a row. The playback intent should carry the same streamurl, name, stream_id, c_array, c_array_filtered, category_list and position extras. Row labels and button tags should still be the channel name. A category click should still set category_id, category_name and Config.CAT_NAME from the clicked index. The project should compile with no leftover reference to the old names.